The hyperlink value class in app.util.link is called Hyperlink2. The name says nothing about what the type is, and the "2" suggests an older version still exists. It should be renamed to something descriptive, and every reference across the codebase should follow, so the code reads clearly and nothing breaks.

In LinkOps, the range-link path declares a local of type Hyperlink2. When it builds the range-link command it creates one, sets its owner to the sheet's change log, writes an empty string into slot 4 via setValue(h.getIndex(), 4, ""), and copies the link id. The type is only named here and never changes behaviour. So the fix is a pure rename to HyperlinkRecord. The class keeps its package, which means only the import and the two type references here need updating. I won't keep a deprecated Hyperlink2 subclass or alias. That would leave two names for one concept, and instanceof checks against it would quietly behave differently.

Every other place that uses the type has to move at the same time. That includes imports, casts, and instanceof checks in ColumnNames, ObjectStateHandler, PasteCommand, SheetOps, and TableMenuActions. It also covers fields in CellContentSnapshot and ContentSelector, and the Javadoc in SheetOps that names the class by its fully qualified name. Fully qualified references and any reflective or string-based lookups probably need a grep as well. The test to pin down is that the project compiles. Beyond that, creating a range hyperlink through LinkOps should still attach a link with the same link id and owner.